The sign-up screen's code-sending countdown timer can crash. This happens when it finishes or ticks after the sign-up activity has gone away, because the activity's static instance is then null. The timer also re-shows its progress dialog when no dialog exists yet, even if the fragment isn't started or the activity is finishing. The timer should stay quiet when there is no live activity, and should only show the dialog while the fragment is started and the activity is alive.

In onFinish, the timer builds an analytics bundle and calls SignUpActivity.getInstance().analytics.logEvent with no check, so a null instance throws. In onTick, the condition reads "progressDialog == null || (progressDialog != null && !isShowing() && isStarted && !getInstance().isFinishing())". Because && binds tighter than ||, a null dialog short-circuits the whole test. ProgressDialog.show then runs with SignUpActivity.getInstance() even when the fragment is stopped or the activity is null or finishing. The only checks that exist sit on the non-null branch, and even there a null instance would throw on isFinishing.

My fix in onFinish is to guard the logEvent call with a null check on getInstance(). Dropping the event is better than crashing, and the bundle-building above it stays unchanged. In onTick I regroup the condition: the dialog is missing or not showing, and the fragment is started, and getInstance() is non-null, and it is not finishing. The redundant progressDialog != null check goes away. Checking for null before isFinishing means the short-circuit protects that call. I could catch the failure in the existing try block instead, but that would hide real errors and still try to show a dialog on a dead activity. A test should run onTick with a null dialog and a stopped fragment and expect no dialog. It should run onTick and onFinish with a null activity instance and expect no exception.